A collaborator's view of their contributions always reports each proposal as INGRESADA, even after the proposal has been cancelled or has moved to another state. The collaboration data should carry the proposal's real state, so users see accurate status for what they backed.

Right now the DtParaColaborador constructor built from a Colaboracion hardcodes estado to Enum_Estado.INGRESADA, and the Javadoc says so openly. Every collaboration therefore looks freshly submitted. A cancelled proposal, for example, still shows INGRESADA when the collaborator is fetched through verUsuario and getColaboracion.

The proposal's Estado entity holds its state as a name string from getNombre, while the datatype uses the Enum_Estado enum. I'll map the name by looping over Enum_Estado.values() and comparing each toString() to the name. I'm not using valueOf, because the stored names probably don't match the constant names. CancelarPropuesta looks up Estado by Enum_Estado.CANCELADA.toString(), and the queries filter on 'Cancelada', so toString is the matching key. If there is no proposal, no Estado, or no matching enum value, INGRESADA stays as the fallback, and the Javadoc should say that. A test should cancel a proposal that has a collaborator and check that the collaborator's first collaboration reports CANCELADA.